Building a patient stay document breaks on ordinary data. A patient or address containing "&" or "<" yields XML that will not parse. When admission or discharge units are missing, building the URL parameters throws. Missing name parts show up as the literal word "null" in the patient's full name. A missing or unparseable admission date either throws or writes "null". An empty correlativo_estadia element crashes the refresh. The document should come out well-formed, with absent values left out rather than crashing or printed as "null", because downstream screens and reports consume it.

The XML is built by plain concatenation into a StringBuffer and then handed to Util.getDocumentFromString. Every value taken from params is inserted as-is: sinonimo, rut, the name fields, fecha_nacimiento, sexo, fono, the domicilio fields, and the estadia fields. A street name such as "Pasaje A & B" or a comment containing "<" makes the whole string invalid XML, and the parse fails. I want one small helper that replaces &, < and > with their entities and passes null through as null. Quotes and apostrophes do not need escaping here because all values sit in element text, never in attributes. I wrap every text value in it, including the composite nombre_completo and direccion. I leave edad alone since it comes from calculaEdad. A hand-rolled loop fits better than a library call because the file already avoids dependencies and the set of characters is tiny.

The admission date has two problems. First, fecha_in starts as null and is only assigned inside the try. If fecha_ingreso is absent, sdf.parse receives null, and that throws a NullPointerException rather than a ParseException, so the empty catch does not help. Second, if the value is present but unparseable, fecha_in stays null. The fecha_ingreso element, which is guarded on params and not on fecha_in, then contains the text "null". I plan to initialise fecha_in with the raw parameter and only attempt the parse when it is non-null. A successful parse normalises to dd-MM-yyyy. A failure leaves the original text, which is now escaped. The existing comment about parse ignoring trailing text still holds, and calculaEdad keeps receiving the unnormalised value.

Earlier in the method, URLEncoder.encode is called on unidad_ingreso and unidad_egreso, which come from the unit lookups. When a stay has no unit, encode throws on null. Guarding each append with a null check simply omits that query parameter, which is what a consumer of rutaParametros would expect for an absent unit.

The paciente lookup builds nombrePaciente by joining three getString results with spaces, so any null column becomes the word "null". The existing getNombreCompleto already skips null apaterno and amaterno. I reuse it and pass columns 6, 4 and 5 in the same order as before. I still need to confirm how it treats a null nombres, since that part of the helper probably just starts the string from it. The following non-null check on nombrePaciente then becomes meaningful.

In the refresh path, when exactly one correlativo_estadia element exists, the code reads n.getFirstChild().getNodeValue(). An empty element has no child, which gives an NPE. I make nesta null in that case. The existing if(nesta!=null) then skips getEstadiaPorNumero, so an empty element behaves like no number at all.

Tests should cover the following. A name or street containing &, < and > produces a document that parses, and the text round-trips. A missing fecha_ingreso builds without an exception and has no fecha_ingreso element. "20-05-2023 14:30" becomes "20-05-2023". An unparseable date is kept verbatim rather than written as "null". A stay with null units yields rutaParametros without those keys. A patient row with a null surname gets no "null" in nombrePaciente. An empty correlativo_estadia element does not throw and triggers no lookup.